In the four-column home page list, each child cell gets the full grid column width, but its height stays at the raw dimension resource. When the column width differs from the design width, the cells look stretched or squashed. The height should scale with the width so the cells keep their intended proportions.

Right now the code reads listview_column_4_child_width and listview_column_4_child_height, calls scaleValue with those and columnWidth, and discards the result. The layout params built by createLayoutParams then use columnWidth for the width and the unscaled childViewContainerHeight for the height. The comment even says the height is "the raw dimension". So the scaling call has no effect, and the aspect ratio breaks whenever columnWidth is not the resource width. The fix is to assign the return value of scaleValue back to childViewContainerHeight before building the params, and to update the comment to match.

I still need to check that scaleValue returns the scaled height as an int and does not mutate fields. Its signature probably matches the other column variants. Because the same childLayoutParams object is reused in populate(), fixing it here covers every child.

A test should check that the child height equals the resource height times columnWidth divided by the resource width, within scaleValue's rounding.